The UPC/EAN reader base class cannot decode digits. Its table of left-hand digit patterns is empty, so any lookup against it finds nothing and the reader gives up on otherwise good barcodes. The class is also written against types with unclear names such as star_on_androidzw, star_on_androidfb and star_on_androidos, while the neighbouring readers now use the descriptive bit-row, exception, result-point, hint and format types. I want this reader to decode EAN-13 and UPC-A rows again, report points, format and country metadata as it did before, and build alongside the rest of the package.

This abstract reader finds a start guard, has the subclass decode the middle digits, and finds the end guard. It checks a quiet zone on each side, runs a Luhn-style checksum, builds a result with two points and a format, tries an extension reader, and adds a country lookup for EAN-13 and UPC-A. The digit step goes through decodeDigit. It records run lengths, starts with bestMatch at -1, and throws not-found unless some pattern beats MAX_AVG_VARIANCE. L_PATTERNS has no entries, so any subclass that matches against it probably never gets a match, and decoding stops there.

The first fix is to fill L_PATTERNS with the ten standard four-element width patterns for digits 0 through 9. They go in digit order, because the index decodeDigit returns is the digit value. Each row's widths add up to seven modules. I keep the table public and static because subclasses and the G-pattern derivation probably read it directly.

The second problem is the types. Other files in the package already take the bit-row type star_on_androidBitVector and throw star_on_androidNotFoundException, which now extends ReaderException. They use ResultPoint, ResultPointCallback, BarcodeFormat and ResultMetadataType from com.google.zxing. This class still refers to star_on_androidzw, star_on_androidfb, star_on_androidos, star_on_android_j, star_on_androidf8, star_on_androidkv and star_on_androidn4, and it calls row methods through short names like qq, cd and _l. I could add thin adapters for the old names. That would leave two vocabularies for the same concepts, so I would rather move this class onto the names its neighbours use. The row calls become matchesRange, getSize and getBit. The not-found throw becomes getInstance, and the format failure becomes DecodeException.create. The callback key becomes NEED_RESULT_POINT_CALLBACK, and the callback method becomes foundPossibleResultPoint. The formats checked are EAN_13 and UPC_A, and the country goes under POSSIBLE_COUNTRY.

I leave star_on_androidll, star_on_androidtn and the override name aq alone for now. Their replacements are a separate step, and renaming them here would break subclasses and the OneDReader contract at the same time. I drop the import of com.google.zxing.oned.OneDReader. The class should extend the OneDReader in its own package, but that class's signature still needs a look so that aq matches.

Some behaviour has to stay the same. The extension attempt catches ReaderException. That works only because the not-found type now extends it, so a missing extension still falls through quietly instead of failing the whole decode. The quiet-zone checks keep their exact bounds. At the start, a quietStart below zero means the start guard is not accepted. At the end, if end is at or past getSize, or the range is not clear, the reader throws not-found. The Luhn routine still throws a format error for any character outside 0 to 9. A null hints table still means no callback.

Subclasses that implement decodeMiddle and getBarcodeFormat must change their signatures to the new row, exception and format types, and callers of findGuardPattern, findEndGuard and decodeDigit probably need the same. I'll let the build point me to them. Tests should decode a synthetic EAN-13 row and confirm the right digits. They should check that each L_PATTERNS row picks the matching digit in decodeDigit. They should show that a row lacking a quiet zone after the end guard throws not-found, and that a non-digit character raises DecodeException from the checksum. They should also confirm that a registered callback receives three points and that EAN-13 and UPC-A results carry POSSIBLE_COUNTRY when the lookup finds one.